The list spacing in BossPartFragment refers to RecyclerView nested types by unclear names that do not match the public androidx RecyclerView API. It should use the real API types so the fragment builds against the library and stays readable, with unchanged spacing.

Today the recycler in layout_recycler_only gets an anonymous decoration built from RecyclerView.n_2. Its getItemOffsets override takes a RecyclerView.a0_2 for the state. It sets outRect.bottom to DensityUtils.dip2px(1) when type is 5, and to dip2px(10) otherwise. Neither name is part of the androidx RecyclerView API. So the class and the @Override cannot line up with ItemDecoration.getItemOffsets(Rect, View, RecyclerView, State). I name RecyclerView.ItemDecoration and RecyclerView.State directly and keep the body as it is.

I keep the anonymous inner class rather than moving to a shared decoration class, as BossListActivity also keeps one. That matters because it reads the fragment's type field at layout time, after initData has stored it. A shared class given a fixed value would lose that late read. The same renaming is going into BossListActivity, SerachFragment and Query_companyFragment. The rest of this file probably has similar names and still needs a look. A test should pin down that the bottom offset is 1dp for type 5 and 10dp for every other type.